The wallpaper detail screen's settings holder and wallpaper state are renaming their accessors. The settings list becomes `data`, set through `setList`, and the current item becomes `currentWallpaper`. The initial-data callback still uses the old names, so it has to follow, or the build breaks and the pager can't jump to the selected wallpaper.

InitialDataLambda filters `photos` so that the fragment's current item's videoUrl is excluded. It pushes the result into `fragment.settings` with `setItems` and then searches `settings.items` for the entry whose non-null `sort` matches `wallpaperState.currentMedia`. If it finds nothing it returns early. Later, inside `view.pager.post`, it looks up the index of `currentMedia` in `settings.items`, stores a value built from that index in `ConfigRegistry.store`, and scrolls when the index is not -1. The accessors it depends on are being renamed: `setItems` becomes `setList`, `items` becomes `data`, and `currentMedia` becomes `currentWallpaper`. FragmentStateLambda is moving to the same names in the same pass.

I'm keeping this a straight rename rather than adding compatibility aliases, so there is only one set of names. The logic stays as it is: the null check on `sort`, the -1 early return, and the -1 guard before `scrollToIndex`. The `ConfigRegistry.store.put` call is also unchanged. Other callers of the old names still need a look. A test should check that the pager lands on the current wallpaper's index after the list loads.